The test classes that read JSON responses from the REST and OpenAPI endpoints (OpenApiTest, WhoamiTest, RestApiTest) still cast the result of JSONObject.parse to JSONObject, sometimes wrapping it twice, as in paths = (JSONObject) ((JSONObject) JSONObject.parse(...)).get("paths"). Now that parse hands back a JSONObject, these casts are only noise. They make the tests harder to read and draw redundant-cast warnings. The tests should call parse directly and read fields off its result without the extra casts. Every existing assertion and the behaviour of each test should stay exactly the same.

Each of these tests sends a request with the maxauth header, asserts a 200 status, and then parses the body with JSONObject.parse. In OpenApiTest that happens three times. The first call assigns the parsed document to doc. The other two cast the parse result to JSONObject, call get("paths") on it, and cast that value to JSONObject again. WhoamiTest and the schema and mtcache tests in RestApiTest use the same pattern with a single cast. Those casts only made sense while parse was typed more loosely. Since parse is probably declared to return JSONObject now, the outer cast does nothing and the compiler reports it as redundant.

The fix is simply to drop the cast around the parse call. I keep the casts on values that come out of get(). Both get("paths") and the nested get("post") and get("properties") lookups still return untyped values, so those casts are still needed and removing them would not compile. I could write a small typed helper for "parse and take a child object", but that would add something new only to save a few casts. Plain removal keeps the tests as they are and matches what the other test files need.

Before I rely on this, I still need to confirm that parse's declared return type really is JSONObject in the library the tests build against. If parse can return an array for a top-level JSON array, that case deserves a look. None of these endpoints is expected to return one, though. The change is meant to be behaviour-neutral, so no new test is needed. The existing assertions on "openapi", the paths keys, personid, the schema properties and allCaches should all pass unchanged, and the test classes should compile without cast warnings.